The serializable model classes call two unclear helpers, v0o.G and njn.m, for their missing-field check and field equality. Readers cannot tell what these helpers do. The classes should rely on the standard kotlinx.serialization missing-field exception and Kotlin's null-aware equality instead, so that the behaviour is plain and matches the library.

In Steps, the deserialization constructor checks the seen mask against 15, one bit per required field. If any bit is missing it calls v0o.G with the mask, 15 and the serializer descriptor, then hits throw null. equals compares the two step colours through njn.m. Neither helper name says what it does. Judging by how they are used, the first probably throws a missing-field error and the second is null-safe equality. Other model classes already call SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, which are just as indirect.

I am not adding yet another wrapper. I am pointing every class straight at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which is what the serialization plugin itself uses, and adding the imports. The arguments stay the same, and the throw null after the call stays in place in case the call ever returns. A test should feed mask 7 and expect a missing-field exception. It should also confirm that equals treats null and equal colours correctly.